The attention feed screen has two problems. When the user pulls up to load more and there are no further pages, the load-more indicator never closes. The footer stays spinning until some other event resets the layout. The fragment should also compile cleanly against the adapter and image-preview APIs the project actually uses, so that tapping an image opens the white-themed external preview. Pulling up on the last page should end the load-more state straight away, and every code path that finishes a request should close both the refresh and the load-more indicators consistently.

The onLoadMore handler in AttentionFragment has two branches. If more pages remain, it sets loadingMore and calls loadData. Otherwise it calls refreshLayout.finishRefresh and clears loadingMore. That else branch runs inside a load-more callback, so finishRefresh closes the wrong indicator and the footer keeps spinning. This is the real bug. The fix is to call finishLoadMore there. PopularFragment has the same else branch and needs the same fix. AskerCommentFragment's getPostDetailResult also calls finishRefresh, and it should call finishLoadMore.

The image-preview click builds a PictureSelector chain through methods with unclear names, c and a. The readable builder calls are themeStyle for the white picture style and openExternalPreview with the position and list. I want those so the intent is obvious and the calls match the library methods. The same chain appears in PopularFragment, DiscuzRecommendFragment and AskerCommentFragment, so I am updating all of them together. DiscuzRecommendFragment also has an unclear EventBus call, which becomes register. Its ARouter a calls become withString for the coin fields and withInt where an integer id is passed.

The adapter wiring calls setOnImageClickListener, setOnHttpClickListener, setOnForwardClickListener and setOnItemClickListener. I believe DiscuzAdapter exposes these setters as setImageClickListener, setHttpClickListener, setForwardClickListener and setItemClickListener, still taking the nested OnXxxClickListener interfaces. That still needs a check against the adapter before I rely on it. The listener bodies stay the same, including the requesting guard around each action.

Several places call both finishRefresh and finishLoadMore: getDiscuzResult, the EVENT_STOP_REFRESH branch, onError and onPause. I am making the order the same everywhere, with finishLoadMore first and finishRefresh second. Calling both should be harmless whichever gesture is active. A single order across this fragment's paths means each path ends in the same state and any later difference is easy to spot. In getDiscuzResult, requesting is still reset after both calls. The empty-view logic stays as it is: EVENT_STOP_REFRESH shows noDataView only when adapter data is null or empty, and onError still always shows noDataView. A second, unrelated change is in AskerCommentFragment: its bundle passed a hard-coded "12345" as parent_post_uuid, and it should pass the real postUuid, matching the parent_uuid it already sends.

A test should drive onLoadMore with currentPage already at totalPage and assert two things. First, finishLoadMore is called and finishRefresh is not. Second, loadingMore ends up false and no request is made. A second test should click an image in the list and check that the preview opens at the correct position with the white style. It should also check that nothing opens while requesting is true. Both sit well with a mocked refresh layout and a mocked adapter callback.